The provider factory for LoadOnlineLicense, and its sibling factories, are built on locally defined types: TypedProvider, InstanceProvider and Preconditions2. Dagger's components hand factories the standard dagger.internal provider type, so these classes do not fit what the generated components expect. The factory should be a normal Dagger Factory that takes Dagger Providers and does the null check through Dagger's own Preconditions. It must keep fetching the storage adapter only when get() is called and keep rejecting a null result from the module, so nothing changes for callers.

Right now ProvidesLoadOnlineLicenseFactory implements TypedProvider<LoadOnlineLicense>. It stores an InstanceProvider<LicenseStorageAdapter>, which both the constructor and the static create accept. get() calls licenseStorageAdapterProvider.get() at that moment and passes the result to the static provideLoadOnlineLicense. That method runs module.provideLoadOnlineLicense through Preconditions2.checkNotNullFromProvides and casts the result. The behaviour is fine. The problem is the types: nothing else in Dagger's plumbing speaks TypedProvider or InstanceProvider, so a component that wires this factory with dagger.internal.Provider cannot pass its providers in.

I could keep the local interfaces and put adapters around them. That adds a layer in every factory and leaves two parallel provider vocabularies in the codebase. The other factories in this sweep move to Factory, Provider and Preconditions.checkNotNullFromProvides. That includes the ones that used differently named checks, such as requireProvided in ModuleProviderFactory and requireNonNull in ContextFileFactory. So the cleaner path is to switch this class to the Dagger types too. The method body, the lazy get(), and the public field and method names all stay as they are. Only the declared types and the Preconditions class change.

Edge cases: a null from the module must still throw rather than reach callers, and the adapter provider must still be consulted on each get() rather than at construction. Every caller of create and of the constructor has to pass a Dagger Provider now, so those call sites need a look. Some sibling factories, such as AppSignatureFactory, probably still declare raw InstanceProvider fields and may need a follow-up. A test should build the factory from a Dagger Provider and check that get() returns the module's output. It should also confirm the provider is not called before get(), and that a null from the module throws.